The device settings page is out of step with renamed APIs it relies on. The base subpage's value hook and the alarm options' check are now called by different names, so this page no longer compiles or overrides the right method. The page should keep working as before: it should hide its five buttons for a missing side and show the info group for alarm profiles that qualify.

Today DeviceSettingsPage overrides bindValues(TemperatureSetting<?>). It also decides whether to show infoGroup by casting the profile to AlarmItem and calling getOptions().isAvailable(context). The related DetailPage now overrides refreshValues instead of bindValues, so the base class hook has probably been renamed. If that is so, the final bindValues here no longer overrides anything and the @Override fails. The options object's check is probably now named matchesNames. DeviceTimeUtils likewise moved from isHiddenFor to checkRequest on the same options. I still need to confirm that matchesNames really has the meaning isAvailable had here, and does not invert it.

The fix is a rename only. I change the override to refreshValues, keep its body unchanged, and call matchesNames for hasInfo. The comment that says which methods still check for a null side must name refreshValues too, or it will mislead. I keep the hasDetails guard, so a profile that is not an AlarmItem still never shows info. A test should check that a device with a null cold or warm side hides those buttons and leaves refreshValues' null and 0 fallbacks in place. It should also check that infoGroup appears only for AlarmItem profiles whose options match.